When GUI items are drawn under a scaled pose, for example magnified in a book view, they come out blurry or pixelated. They should render sharp at the scaled size so enlarged item icons look crisp and stay legible.

Right now the HEAD injection on GuiRenderState.addItem only watches. If BookCache is recording for this render state, it passes the GuiItemRenderState to BookCache.item, and then vanilla adds the item as usual. That normal path draws the item at its base resolution and then scales it up with the pose, so the result is soft. The fix belongs at this same point. I make the injection cancellable and ask a helper, ScaledGuiItems.scaled(item), for a PictureInPictureRenderState. When it returns one, I add that through addPicturesInPictureState so the item renders as its own picture at the right resolution, then cancel and return.

Because I return early, scaled items never reach BookCache.item, even while a recording is active. I should probably check whether the picture-in-picture state still gets captured by whatever BookCache records for pictures. The helper must return null for unscaled poses so that ordinary items keep the old path exactly. A test should pin down both sides: a scaled item turns into a picture state and is not also drawn by vanilla, and an unscaled item still goes through BookCache.item.